Logging across the app goes through `LogUtils.o` and `LogUtils.l`, whose names say nothing about log level, so the intent of each call is unclear. Every call site, including the lunar branch of the date picker, should use the plainly named error and debug levels instead.

In the `MODE_LUNAR` branch of `CustomDateTimePicker`, I log `checkedParams` through `LogUtils.o`. I then convert the saved year, month and day with `CalendarLabels.resolveDate(true, DayItem(...))` and log the three resulting values the same way before passing them to `dateWheelLayout.t`. The calls work, but `o` hides what level they log at. The same pattern shows up across the project: `o` is used for error-style output and `l` for debug-style output. So I am mapping `o` to `LogUtils.e` and `l` to `LogUtils.d` everywhere, keeping the arguments identical.

I am not sorting calls by how severe they really are, because that would be a separate behaviour change. This is meant to be a mechanical rename. The three-argument call needs `e` to take varargs, as `o` does, and I still need to confirm that in `LogUtils`. Nothing changes in how the lunar wheel is set. The checks that matter are that the project compiles and that no `o` or `l` call sites are left.